The call-center click listener still goes through the project's home-grown null-check helper and calls the fragment's cryptic context accessor. That leaves it out of step with the rest of the codebase, which is moving to the standard Kotlin runtime intrinsics and readable AndroidX fragment methods. It should be brought in line so the code stays consistent and readable.

Today CallCenterClickListener switches on a case value. Case 0 null-checks the sheet through Intrinsics2.checkNotNullParameter and opens the dialer with delegate.m0(). The default case makes the same check, then dismisses E0 only when it is non-null. Other classes are being moved from Intrinsics2 to kotlin.jvm.internal.Intrinsics and from accessors like m0() to requireContext(). This listener should follow the same mapping so no call site still depends on the old helper.

The swap keeps behaviour. Both checks use the same parameter name, "this$0". m0() is probably the fragment's require-context call, as in the help fragment, where m0() becomes requireContext() too. I'll leave the E0 dialog field and its null guard alone, since renaming them is out of scope. Before removing Intrinsics2, I still need to check its remaining users elsewhere. A test should confirm that case 0 still opens the dialer with the sheet's context and that the default path still skips dismissal when E0 is null.